Two local variables in PADTimeSubPanel have names that say nothing about what they hold. One is the Incremental_Change_Management preference string, named `str`. The other is the component a tree-open event asks to open, named `obj`. A reader has to trace each one back to see what it means. They should get descriptive names, and behavior must not change at all.

When the attachment window is set up, the panel reads the site preference "Incremental_Change_Management" into a variable called `str`. It then turns the ICM mode on only if that string equals "true" or "True". Inside the `openTreeNode` handler, it takes `ev.getComponentToOpen()` into a variable called `obj` and passes that, together with the desktop, to the `openCommand` instance from `appReg`. Both names are generic. I'll rename them `icmMode` and `toOpen` so each says what it holds.

This is a pure local rename. Both variables are method-local, so no other code depends on them. The case-sensitive comparison stays as it is, and so does the comment saying "TRUE" turns the mode off. Also unchanged are the unguarded `equals` call on the preference value and the argument order to `newInstanceFor`. I should check that neither new name shadows a field or another local in those scopes. No new test is needed. Existing behavior, including the exact-case check on the preference, should simply still compile and run the same way.